The splash screen queues a 2-second timer to open the start menu every time it resumes, and nothing cancels it on pause. Leaving and returning, or leaving before it fires, can open the menu from the background or open it twice. It should open once, from the screen in front.

Right now onResume posts a Runnable on mHandle with a 2000 ms delay. When it fires, it sends a message that opens the start menu. Nothing removes that Runnable when the activity pauses. If the user leaves within two seconds, the timer still fires while the screen is in the background. Coming back posts a second timer, so the menu can be opened twice. I'll add an onPause that calls mHandle.removeCallbacksAndMessages(null). That clears the pending Runnable and any message already queued, and I don't have to keep a reference to the Runnable. Each resume then posts a fresh timer, and only the last one can fire.

While I'm in initMainMedia, the BufferedReader that reads the encrypted data is never closed, so I'll close it after the read loop. The same reader in CommonUtils gets the same fix. A test should build the splash, pause and stop it before the timer fires, and check that nothing started. Then it should restart and resume it and check that exactly one activity starts.